The gallery list XML parser sometimes stores truncated field values. The SAX parser may deliver an element's text in several pieces, and only the first piece is kept. Long values or values with entities can come out cut short. Each field should hold its full text.

Today characters() in TouristXMLHandlerGalleryList copies only the chunk it receives while mCurrentElement is true. It then clears the flag, so any later chunk for the same element is dropped. SAX makes no promise that an element's text comes in a single callback. Buffer boundaries and entity references such as &amp; commonly split it. A second problem is that mCurrentValue is never reset, so an element with no text can probably inherit the previous element's value.

I'll reset mCurrentValue to "" in startElement. characters() will append while the flag is set and will no longer clear it. Clearing the flag then depends on endElement. If endElement probably does clear it, as the sibling handlers do, whitespace between a closing tag and the next opening tag stays out of the value. That still needs checking in this file. A StringBuilder would be cheaper, but plain concatenation keeps the field's type and the endElement comparisons unchanged. Values are small. The same fix applies across the other handlers. A test should parse text that contains an entity or is split into chunks and assert the full string is stored. It should also check that an empty element yields "".